In the text screen, some of the font picker buttons show their label in a different typeface from the one they apply to the preview. Buttons f15, f21 and f22 each draw their label in the wrong font file, so the button's look does not match the result you get when you tap it. Each button's label should appear in exactly the font it applies. The screen also holds on to its media resource after it closes. That resource should be released when the screen is destroyed.

In iniButton each font button gets its label typeface from an asset. The click handling then applies a font to the preview, which probably happens elsewhere in the class. Most buttons match the two, but btn_f15 loads "pesaj.ttf", btn_f21 loads "pesam.ttf" and btn_f22 loads "pesan.ttf". Judging by the pattern of the neighbouring buttons and the fonts the preview actually receives, these should be "pesag.ttf", "pesan.ttf" and "pesao.ttf". The clean fix is to correct the asset names in iniButton to match what each click applies. I leave the click mapping alone, since that is what users actually get in their text. Before finalizing, I still need to check the click handler for these three buttons to confirm the mapping.

The activity also creates a media object, md, and never releases it. I'll add an onDestroy override that calls md.release() before super.onDestroy(), and the keyboard screen gets the same override. If md could be null in any path, the call would throw. I still need to check whether md is always set in onCreate; it probably is, given that the keyboard screen uses the same override.

The test should walk every child of the grid that holds btn_f1, click each one, and compare the font family on the button with the family on ta.preview. The failure message should name the button text and index. That pins down the whole grid, not just the three buttons I fixed, so any future mismatch fails loudly.